The WeChat mini program launch in the login screen, and the matching launch in the site list screen, pick the mini program version with bare numbers (2 or 0). These are hard to read and easy to get wrong. Use the SDK's named version values so the intent is clear and both screens stay consistent.

In UcLoginActivity, miniProgramRegister builds a WXLaunchMiniProgram.Req and sets miniprogramType to 2 when UcConstants.isTestEnv is true, otherwise 0. The comment lists development, trial and release as choices, so a reader has to know which number means which. UcSiteListActivity does the same thing keyed on UcConstants.isDebug, and its comment maps 2 to trial and 0 to release. The behaviour is fine; the problem is the magic numbers.

WXLaunchMiniProgram.Req already defines constants for these, so I'll use MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE in both files rather than define local constants. The release name looks misspelled, but I need to check it against the SDK's exact field name. Each file keeps its own flag (isTestEnv or isDebug), since changing which flag drives the choice is out of scope. The values passed should be the same as before. A test, or a quick check with the flag on and off, should confirm that a trial build opens the preview mini program and a release build opens the release one.